The equals method of ExperimentTokens relies on a NullSafe.equals helper for its null-tolerant field comparisons. We want that null-safe comparison to come from the shared common-internal Objects utility instead, so the class uses the same equality helper as the rest of the common-internal code. The change must keep the current equality semantics exactly as they are.

ExperimentTokens.equals compares the token field, the directBytes array and six token collections. The lists gaiaIds, pseudoIds, alwaysIds, otherIds and directs go through sortedTokens. weakIds goes through sortedValues. The comment says this makes the token lists compare as sorted sets, so order does not matter. Every comparison except directBytes goes through NullSafe.equals, which treats two nulls as equal. directBytes uses Arrays.equals, which already handles null. I plan to switch each NullSafe.equals call to com.google.android.gms.common.internal.Objects.equal and add that import. Objects.equal probably behaves the same way: equal when both are null or when a.equals(b). It is worth a quick check before relying on it. I am swapping the helper rather than inlining null checks by hand, because Objects is already in the common-internal package and gives one consistent helper.

The edge cases to keep are null token lists on one or both sides, including where sortedTokens returns null, plus differing list order and a null token. I still need to look at whether NullSafe has other callers once this usage goes away. A test should cover several cases: two instances with the same tokens in a different order compare equal, a null list against an empty list keeps its current result, and a change in any single field makes them unequal.